On the exam analysis score table, the column headers do not sit over the score columns in each student row. A teacher reading the table cannot easily tell which number belongs to which header. Each header cell should start at the same horizontal position as the matching cell in every row.

The test opens Exam_anylizeActivity from the examinations list and waits until rv_score_list holds three rows. It then checks the first student's name and grade rank. Nothing compares the header strip, ll_test, with the row layout, so headers and cells can drift apart without any test failing. The likely cause is that the header and the row item lay out their cells with different widths or weights, though I still need to read both layouts to be sure.

I'll fix the layouts so the header's children and each row's children line up one to one. The test then pins this down: for every child index of the header, the left edge must equal the left edge of the same index in the first row. That needs a ViewGroup cast on the first row. This only works if the row has at least as many direct children as the header, in the same order. If either wraps its cells in an extra container, the loop compares the wrong views or gets a null child from getChildAt, so the layouts need checking.